Several composable content classes declare the result of composer.getCurrentCompositionLocalMap() with a type named LocalValueMap. That type doesn't match what the runtime returns, so the files don't build cleanly. The locals should be typed with the runtime's actual composition-local map type so these screens compile again.

In CustomerSummaryContent, the layout setup asks the composer for its current composition-local map and stores it in a local named keyedDependency. That local is declared as LocalValueMap, but getCurrentCompositionLocalMap() hands back androidx.compose.runtime.CompositionLocalMap, so the declaration is the mismatch. The same pattern shows up in OrdersDescriptionContent, ProgressIndicatorContent3, ProductListScreen2, SubmitUiKt and PaymentDetailScreens, sometimes several times per file. I'll fix all of them together.

The narrowest fix is to import CompositionLocalMap and retype each local. I'm not going to introduce an alias or cast to keep the old name. Everything downstream, such as node setters receiving the map, should probably accept CompositionLocalMap, but I still need to confirm those call sites. In ProgressIndicatorContent3, the MeasurePolicy reference may also need full qualification. The real check is that every affected file compiles and the screens still compose and render their nodes as before.